Saving a curve as an image always produces a JPEG file, even when the user picks the PNG filter or types a ".png" name, so the file's content does not match its extension. If no chart exists yet, saving silently does nothing. On printing, when no web browser is found, the program warns the user but still tries to launch a command. Paths containing spaces, or the first browser choice, open the wrong file. Saving and printing should behave as the user expects and report failures clearly.

Right now the save path builds `fname`, appends ".jpg" or ".png" when the chosen file filter calls for it, and then always calls `ChartUtilities.saveChartAsJPEG` at 650 x 960. The extension is never consulted. The `ext` value is probably worked out earlier from the typed name, so it goes stale once the filter appends a suffix. I will recompute `ext` with `getExtension` on the final name. Then I will write PNG when it is "png" and JPEG otherwise, which keeps the old behaviour for every other name. When `chart` is null I will show an `Output_Dialog` error ("Image non initialisée") rather than returning silently.

In the print path, the else branch fires when no chart is set or no browser was found. It shows the message, but execution continues into `Runtime.exec`, in the second case with an empty command. Returning right after the dialog stops that. Two things go wrong when building `nav2path`. First, `navindex == 3` and `navindex == 10` are separate `if`s, so for index 3 the trailing else appends `iname` a second time. Making the second test an `else if` fixes that. Second, `exec(cmd + " " + nav2path)` splits on whitespace, which breaks paths with spaces. Passing a `String[]` of `{cmd, nav2path}` keeps the path as one argument. This is simpler than quoting, which `exec(String)` does not honour anyway.

Tests should check several things. A ".png" name, or a name completed by the PNG filter, should give a real PNG file. A ".jpg" name, or an unknown extension, should still give a JPEG file. A null chart should show the error instead of writing anything. Browser index 3 should produce a path with the image name only once. A path containing spaces should reach the browser intact. When no browser is found, nothing should be executed.